On the forgot-password screen, after a code is sent, two things go wrong. Tapping "next" the first time does nothing, and the check code is only validated from the second tap on. The resend countdown also stops for good if the screen is stopped, for example when the app goes to the background and comes back. Both should work: the first tap validates the code, and the countdown keeps running through a stop and restart.

In the click handler, the btn_setpsw_next case does not validate anything. It only installs a fresh OnClickListener on mBtnSetpswNext, which replaces the ButterKnife binding, and the validation lives inside that new listener. So the first tap is wasted, and every later tap goes through the replacement listener. The fix is to run the same logic directly in the case: read mEtSetpswCheckcode, toast "请输入校验码" if it is empty, otherwise call checkCheckCode(). The code after the case block's closing brace still ends the case, so control does not fall through. I leave that as it is.

The countdown dies because onStop cancels mTask, and the task is never rescheduled on restart. I'm moving that cleanup into onDestroy. The timer then survives a stop and restart and is still cancelled when the fragment goes away. The existing comment says onStop can cancel only the latest task, so it needs to say onDestroy. Each send still creates a new Timer and overwrites mTask, so earlier timers remain uncancellable, as the comment notes. The task probably touches the UI, and I need to check that it copes with running while the fragment is stopped. A test should send a code, check that the button shows "剩余…", then pause and stop the activity and restart it. The countdown text should keep changing. Then it should enter the SMS code and tap next once, and expect SetnewpswTwoFragment.